The account-safety screen's logout and delete-account code calls preferences, the IoT connection, EventBus and the RxJava chain through short, unclear names. These probably don't match the APIs the rest of the app is being moved to. Both flows should use the same readable library and project calls as the other screens. The behaviour must not change: logout clears the stored user data and notifies subscribers, and deletion closes its progress dialog however the request ends.

Today logout() removes "user", "token", "userId", "pushOff" and "searchHistory" through PublicPreferences.remove. It then calls IotConnection.reset, posts a LoginOutEvent through EventBus.d().m, starts LoginActivity and finishes. The delete-user request is chained with .d, .m and .O. The names d, m and O are unclear. Judging by the other screens moving to compose, doFinally and subscribe, and to EventBus.getDefault().post, they likely line up with those operators. The login, room-editing and settings screens are switching to the standard RxJava 2 types, PublicPreferences and EventBus calls, so this screen probably has to follow or it won't build against them.

I'll use removeValue on PublicPreferences, IotConnection.disconnect and EventBus.getDefault().post. The request chain becomes compose(applyIoMainSchedulers), then doFinally(closeProgressDialog), then subscribe. The order matters: the stored values are cleared and the connection is dropped before the event is posted, so subscribers see a logged-out state. doFinally keeps the dialog closing on both success and error, and the check that only success == 200 logs out stays as it is. I still need to confirm that removeValue and disconnect exist with these meanings in their classes.

A test should check four things. Logout clears all five keys. The LoginOutEvent is posted after they are gone. The dialog closes when deletion fails. A status other than 200 doesn't log the user out.